The shared base class for our pass-through operators does not fit RxJava 3's Observer and QueueDisposable contracts. Its completion callback is named onCompleted, and several queue and disposal methods are missing. Operators built on it should plug straight into RxJava 3 chains, terminate correctly, and take part in operator fusion, so that the queue-based fast path works and these classes compile against the library.

Today BaseObserver declares onCompleted and forwards downstream.onCompleted, which does not match RxJava 3's onComplete. It also does not import io.reactivex.rxjava3.core.Observer. I rename the callback and keep its guard on done, so a second completion is still ignored. The class declares QueueDisposable, but isDisposed, isEmpty and both offer overloads are missing. isDisposed delegates to upstream and isEmpty to queue. Consumers of a fused queue must never call offer, so both overloads are final and throw UnsupportedOperationException rather than quietly enqueueing.

Fusion needs a shared helper. Otherwise every subclass hand-rolls the same logic, and it is easy to get the thread-boundary rule wrong. transitiveBoundaryFusion forwards a request to the upstream queue only when one exists and the BOUNDARY bit is clear. Across a boundary, the subclass's per-item work would run on the consumer's thread, so I answer NONE. A mode other than NONE is stored in sourceMode so that poll knows whether upstream is sync or async. A null queue means upstream cannot fuse, so the helper returns NONE. Other classes move to Disposable and onComplete as well, and some gain fusion support. Tests should pin down four things: BOUNDARY requests return NONE, sourceMode is stored only on a mode other than NONE, offer throws, and onComplete after done emits nothing.